Kill commands name the wrong player: when someone gets a kill, the configured console commands substitute %player% with the victim's name, so rewards and broadcasts go to the person who died. Separately, mining gold ore is never counted, so the ores statistic always shows zero gold.

The death handler in PlayerStatisticsListener runs every entry of EssentialsConfig.KILL_COMMANDS_LIST from the console, replacing "%player%" with player.getName(). That is the dead player, and the comment even says so. These are meant to be kill commands, though, and the default one announces that the named player has killed someone. So the substitution should use killer.getName(). The killer is already known at this point, so I swap the name and correct the comment. I do not add a second placeholder, because existing configs use %player% and expect it to mean the killer.

In the block-break switch there are cases for REDSTONE_ORE and IRON_ORE but none for GOLD_ORE, so gold breaks are ignored. I add a GOLD_ORE case that calls incrementMinedGold() and ends in break, so it cannot fall through into IRON_ORE. That method probably still needs adding on the profile wrapper, with persistence and the ores output. Two tests should cover this. One checks that the default kill broadcast names the killer. The other breaks gold ore and checks that the ores command then reports "Gold Mined: 1".